The binding classes' executeBindings methods snapshot each bound field into a local variable of the same name. Today every such local is initialised from itself, not the field, so the snapshot never sees the set values. The bound views should show the current field values.

In ContractPenaltyBinding2, executeBindings declares locals such as showDetails, amount, penalty and title and initialises each with its own bare name. In Java, a local's scope begins at its declarator, so that initialiser names the local and not the field. The compiler rejects this because the variable may not have been initialised. The intent, stated in the comment about reading fields once so every view in a pass sees the same values, is to copy each field. I qualify every initialiser with this. so it reads the instance field, and I keep the local names, since the rest of the method uses them.

Renaming the locals would also work, but it would ripple through every later use. The same pattern appears in RechargeDiscountBinding, ToggleLabelBinding, ImageContentBinding3, RoamingBoltonBinding2, IconTextBinding6 and IconTextBindingImpl, so I fix those the same way. Locals that read differently named fields, such as mSubtitle2 or visible, are already correct and stay as they are. A test should set fields through the setters, run the pending bindings, and check that the views show those values.